The file browser is supposed to show image files with a thumbnail of the picture itself rather than the generic file icon, but no test checks this. A regression in decoding, caching or binding the thumbnail to the row would go unnoticed, leaving users with plain icons in folders full of photos. I want the existing browser test that walks into a subfolder to also prove that an image file there ends up with an icon showing its real pixels. It should check what the user actually sees, not just that some drawable was set.

The bookmark test already builds a small tree, opens the import chooser, bookmarks a folder and goes into "beta" with `onItemClick`, then waits for the listing with `Waits.listing`. That is a natural place to check thumbnails, because it already lists a folder I control. I plan to write a real PNG into beta before the activity starts: a 16 by 16 ARGB_8888 bitmap filled with one opaque colour, 0xFF2060A0, and compressed as PNG. PNG is lossless and the colour is fully opaque, so scaling or blending cannot change the middle pixel, and an exact pixel comparison is fair.

Thumbnails are probably decoded off the main thread and stored in `FileBrowserActivity.thumbnailCache`, keyed by absolute path. So after the listing settles I wait until that map holds the PNG's path before I inspect the row. This needs a look in the code; if the key is something other than the absolute path, the wait never ends. Robolectric's default graphics mode does not really decode or draw pixels, so the test is annotated with `@GraphicsMode(NATIVE)`. Without it the bitmap and canvas would be stubs and the assertion would mean nothing.

For the check I take the first child of `fileListView`, read its `FileViewHolder` tag, draw its `iconView` into a bitmap the size of the view, and compare the centre pixel with the colour I wrote. Drawing the view, rather than checking which drawable is set, covers decoding, caching and binding together. Some conditions still need checking: the icon must already be laid out with non-zero size, or `createBitmap` fails, and the PNG row has to be child 0 in beta under the browser's sort order. Any other entries the test puts in beta could change that, so I should confirm the ordering before relying on it.